The photo section body reads state fields and sends actions under names that no longer match the section's view state or the PhotoPickerAction set. It refers to the instruction text resource, the smart-sort checked/enabled flags, and banner-dismiss and instruction-link actions by old names, so the section is out of sync with the rest of the photo-manage flow. Align the body with the current names so it builds and its actions reach the view model.

Right now NorvaRelSectionBody passes state.instructionTextRes to stringResource. It passes state.smartSortChecked and state.smartSortEnabled into SmartSortSwitch. Its helpers send PhotoPickerAction.BannerDismiss and PhotoPickerAction.InstructionUrlClick(url). The action class now declares BannerDismissed and OpenUrl(url). PhotoManageViewModel handles exactly those, routing OpenUrl to the guidelines command and BannerDismissed to the controller's dismiss. Its smart-sort handling reads isSmartSortOn and isSmartSortToggleEnabled. The parent section already uses dispatcher/canDrag/canDragSlot parameter names and calls dispatch.onAction. So the body has to follow the new names, and its instruction text should probably come from state.instruction. I'll rename the references in place instead of adding aliases. A second naming scheme would just let the mismatch creep back.

The toggle only flips when isSmartSortToggleEnabled is true, so the switch's enabled argument must be that flag, not the checked one. Argument order matters here. I still need to check that NorvaRelViewState actually exposes instruction, isSmartSortOn and isSmartSortToggleEnabled. A test should confirm three things: dismissing the info banner dispatches BannerDismissed, tapping an instruction link dispatches OpenUrl with the same url, and the switch reflects isSmartSortOn.